Our Hilt fragment injectors still reach the JSON serializer through the activity component's old singleton path, `singletonCImpl.jsonSerializerProvider`. That path no longer matches how the app-wide component exposes the serializer. Fragments like PostCancellationSavingMethodBsFragment need to get the shared `JsonSerializer` the current way, so injection on attach keeps compiling and working.

Right now `Hilt_PostCancellationSavingMethodBsFragment` casts `generatedComponent()` to `PostCancellationBsFragmentInjector`, then casts that to `ActivityCImpl`. It then reads `singletonCImpl.jsonSerializerProvider.get()` to fill the fragment's `jsonSerializer` field. The serializer is now reached through the activity's `appComponent` reference, where it is named `jsonSerializer`. So the old field chain is the thing to replace. I'll keep the injector cast, the `ActivityCImpl` cast and the `JsonSerializer` cast as they are, and only swap the access path to `appComponent.jsonSerializer.get()`. I'm not re-routing through the entry-point interface, because the surrounding generated code already leans on the concrete `ActivityCImpl`. Matching that keeps the change minimal.

The same rename hits many sibling fragments and bottom sheets. A few of them cast to `FragmentCImpl` and will need to move to `ActivityCImpl`, including their imports. Some also still use the unclear `b2` type for the view-model factory, which should become `ViewModelProvider.Factory`. A test should attach the fragment and check that `jsonSerializer` is non-null and is the same app-wide instance.